RandomSprite no longer builds against the type it overrides. Its @Override stubs still use the old method names, so they match nothing. It should implement the type's current methods and keep its placeholder results of zero and false, so the project compiles again.

RandomSprite overrides eight accessors as placeholders: getOffsetX, getOffsetY, getRotation, getOriginX, getOriginY, getScaleX and getScaleY all return 0.0F, and isAnimated returns false. The type it implements probably renamed these methods as part of the wider renaming going on (elsewhere, for example, a body's getAngle call becomes getY2). Because every stub carries @Override, each old name now fails to compile. I could drop the annotations so the class builds, but then the stubs would silently stop implementing anything. The class would likely be left abstract or still miss the required methods.

So I'll rename each stub to its counterpart: getX2, getY2, isVisible, getScale, getMinValue, getMaxValue, getWidth2 and getHeight2. The bodies stay exactly as they are, so behaviour doesn't change. The existing doc comment above the scale pair stays where it is, though its wording may need a look under the new names. Callers that use the old names on RandomSprite still need checking. A test should confirm the class compiles and that each renamed accessor still returns 0.0F, or false for isVisible.